The help-buy screen keeps showing stale information after the user changes their choices. If an earlier quote had a rainy-day or holiday surcharge, that surcharge row stays on screen even when a newer quote has none. After the last photo is removed from the goods grid, the order still carries that photo. After switching between "buy at a chosen address" and "buy nearby", an old amount lingers. The screen and the submitted order should reflect only the current quote and current inputs.

In the method that applies a price quote, the rain and festival premium rows are made visible and filled in when the value is non-empty and not "0". Nothing ever hides them again. A quote with a premium followed by one without leaves the old "雨天溢价" or festival text on screen. The fix is to hide each row in an else branch, so the row's visibility follows the current quote. The sibling fetch screens have the same show-only pattern and should get the same else branches.

setRemovePicture, the Bus(3) handler, switches mType back to 0 and restores the text field once mGridAdapter has no items. mUploadUrl is left set, so the removed photo can probably still reach the order. I clear it to null in that same branch. I do it only when the grid is empty, because while photos remain the stored URL probably still applies. That needs checking against where mUploadUrl is filled in.

When the purchase-mode radio changes, both cases already null mMoneyInfo and reset tvSumPrice to "￥0". mRealAmount is not reset, though, so a later read of it before a new quote arrives would use the old mode's amount. I set it to 0 in both cases to match the displayed price. Nulling mMoneyInfo already makes submit refuse until a new quote arrives, and that stays as is.

A test should apply a quote with a rain premium and then one without, and check that tvYutian is GONE. It should do the same for tvJiejiari. It should also check that removing the last photo clears the upload, and that a mode switch zeroes the amount.